When the write-news screen loads its news classes and the server answers with an HTTP error, or answers but refuses the request, the user should still see "加载失败，点击重试" so they can retry, instead of being left with no way to recover.

WriteNewsActivity fetches its classes from CUrl.getWriteNewsClass. As far as I can tell, the retry prompt is probably offered only when the request fails outright. A reply that comes back but is unusable likely falls through a different path. That includes an error status from a missing page and a well-formed reply that the server marks as a refusal. I still need to check the activity's response handling and route both of those cases into the same failure view as a network error, so the user gets a single retry affordance.

To pin this down, the test repoints CUrl.getWriteNewsClass at two failing targets in turn. The first is a path on the test server that does not exist. The second is CUrl.getCityNewsDetail called without an item, which the server should refuse. For each target, the test opens the activity and waits for the "加载失败，点击重试" text. It restores the original URL in a finally block so a failure in one case doesn't break later tests.